Opening an activity message from the push inbox should lead straight to the service it names, and today only the missed-call list is checked end to end. The voice-menu shortcut screen (menu code 0110801) is not checked at all. That screen should show the first page of shortcuts and load the next page when the user scrolls to the footer. Tapping a shortcut should offer to call its number, or to share a ready-made recommendation message that names the service and its dial string. Without this, regressions in paging, dialing or sharing go unnoticed.

The missed-call test currently does all the inbox plumbing inline. It starts the app as USER and pushes a "get broadcast" message with actType "02", a missed-call title and content, and actContent "0110804". It waits for the inbox to hold one entry, then clicks home_title_btn1 on the current tab's activity and settles into PushMsgActivity. It waits for chatting_history_lv to show one row, taps it, and settles into MissedCallListActivity. The voice-menu screen needs the same route with a different menu code. Copying those lines a second time would duplicate the fragile part of both tests.

I'll pull the route into a private helper that takes the menu code, pushes the message, opens it from the inbox and returns whatever activity settles. The caller casts to the screen it expects. That way, if the code maps to the wrong screen, the test fails with a cast error instead of passing quietly. Since the title and content no longer matter to either caller, the helper uses neutral text ("新服务", "点击查看"). I could instead launch NavigationInfoActivity directly with an intent, which would be shorter. But the mapping from actContent to a screen is part of what I want covered, so going through the inbox is the point. The missed-call test keeps its assertions and only swaps its opening block for the helper.

The new test opens "0110801" and expects a NavigationInfoActivity whose list adapter reaches 10 entries. Robolectric doesn't scroll for real, so I'll drive paging by calling onScroll directly with firstVisible 5, visibleCount 6 and total 11. That is ten rows plus the footer, so the last visible row is the footer and the next page should load. After that the adapter should reach 12, which means the second page holds two entries. The exact arguments matter: if the activity's "reached the end" condition is off by one, these numbers should show it.

Next come the dialog actions. Tapping row 11, the last item of the second page, should open an AlertDialog titled "人工服务". Choosing its first item should start an ACTION_CALL intent for tel:10010. Tapping row 0 and choosing the second item should start ACTION_SEND. Its EXTRA_TEXT should be exactly "我在用联通手机客户端，发现办理“话费查询”可以直接拨打1001011，方便快捷，推荐给你！". Checking the full string pins both the template and the way the item's name and dial string fill it in. Using row 11 for the call and row 0 for the share also shows that both pages' data are wired to the dialog, not just the first page's.

Beyond this test, the fake backend probably needs voice-menu responses that page as 10 then 2 entries, with "话费查询"/"1001011" first and "人工服务"/"10010" last. The activity itself may need adjusting to match. I still need to confirm how the fixtures and the paging request are set up. One leftover quirk is that the helper, like the old inline code, does not assert the waitFor on the inbox row count. The tap still follows either way, and I'll keep it that way for now.